In the media list adapter, the per-row item pulled from the list of message URLs sits in a local variable whose name says it is a whole message detail response, but it is really a single URL entry. Anyone reading the bind logic, including the image and video click handlers, can easily think they are dealing with the full response object. I want the variable to be named after what it actually holds, so the binding code reads correctly and is easier to maintain. The app's behaviour should not change at all.

Right now `onBindViewHolder` takes the item at `position` from `messageurlArrayList`. That item is a `MessageDetailResponse.Messageurl`, but it is stored in a final local called `messageResponse`. The code then branches on `getUrltype()`. For 1 it shows the image view, loads `getUrl()` through Glide and starts an `ImageViewer` intent carrying "url" and "position". For 2 it asks `Utility.retriveVideoFrameFromVideo` for a frame, and its click listener starts `VideoPlayerActivity` with the URL under "path". The name suggests the outer response type, which is misleading since the outer type also names the nested class.

I am going to rename the local to `messageurl`, so it matches both its type and the list it comes from. I considered renaming the list, or pulling the bind logic into helpers that take the URL item. Both would be more churn than a naming problem needs. A plain local rename keeps every call and intent key exactly as it is.

The local is final and is captured by the anonymous `OnClickListener`s in both branches. Every reference inside those `onClick` bodies has to move to the new name along with the ones in the outer method, or the build breaks. I still need to check whether the adapter, or any class it extends, has a field called `messageurl`. If it does, the new local would shadow it. Probably there is none, since the field I know about is `messageurlArrayList`. Java is case-sensitive, so the type name `Messageurl` does not clash. The `position` capture stays as it is.

Nothing the adapter does at runtime should change, so the check is about behaviour staying put. A test should confirm these things. An item with url type 1 loads its URL into the image view, and its click sends an `ImageViewer` intent whose "url" and "position" extras match the item and its index. An item with url type 2 sends a `VideoPlayerActivity` intent whose "path" equals the URL. Any other url type binds nothing.